The handler that runs once a profile is created still calls a set of unclear local wrappers to build the event bundle, log the Facebook registration event, record the sign-up in analytics and navigate. It should call the standard AndroidX, Facebook and project analytics and navigation APIs directly. That makes it readable and lets it build against the reworked create-profile screen. What the user sees must not change: the same events with the same values, the same screen transition, and the activity finishing afterwards.

Today the handler builds a bundle with BundleUtils.bundleOf holding "fb_registration_method" set to "Phone" and "event_id" set to i. It passes that bundle to a local AppEventLogger as logEvent(bundle, "fb_mobile_complete_registration"), then calls AnalyticsLogger2.logLoginOrSignUp(false). It also sends "af_complete_registration" to AppsFlyer with "af_registration_method". It then navigates with CoroutineLauncher.navigateSafely on NavigationLookupKt.findNavController, using action 2131361863, and finishes the activity if one is attached. Those wrapper names say little about what they wrap. The surrounding profile code is also moving to plain calls: setValue and getValue instead of k and d, StringsKt.isBlank, AlertDialog.Builder, and a Kotlin CreateProfileFragment that invokes this handler.

I plan to swap each wrapper for its direct counterpart: BundleKt.bundleOf, InternalAppEventsLogger, Analytics.INSTANCE.logLoginOrSignUp, NavHostFragment.findNavController and NavigateSafelyKt.navigateSafely. I am not adding yet more adapters. The main trap is argument order. InternalAppEventsLogger.logEvent takes the event name first and the bundle second, which is the reverse of the old call. I keep the event name, keys, values and action id exactly as they are. I also keep navigation ahead of finish(), and the null check on the activity. I still need to confirm that Analytics and the navigateSafely extension exist under those names. A test should check the Facebook event name and parameters, the AppsFlyer map, the sign-up flag being false, the navigation action id, and that finish() follows navigation.